The Shanghai A-share ranking screen (page 701) has a test that checks the ordering and that no screen thread crashes. It never checks that tapping a ranked row opens that stock. The test should also prove that the first group's last row opens page 111 for the stock it shows.

Right now shanghaiRisersAreRanked collects any throwable thrown by the screen's threads and asserts that the list is empty. It then checks that the range text starts with "1.88". Nothing exercises the click path from a ranked row to the stock detail page. A broken listener or a wrong index would go unnoticed. The SME board test in ZHPMRankingsTest gets a static helper, assertLastRowOpensItsStock. It takes an Activity, a StockListAdapter, an ExpandableListView and a group index. It taps the last child the way a user does, and it checks that HQStockDataInfoActivity starts with a title beginning with the row's stock name.

I reuse that helper instead of writing a second tap-and-open routine here. That keeps both ranking screens on the same check. I pass activity.adapter, activity.listView and group 0. This assumes the adapter is a StockListAdapter and that both fields can be reached from this test's package, which probably still needs a look. Taking the last row rather than the first matters: it catches an off-by-one between child index and flat list position. I add this after the crash and range assertions so those failures still report first. The doc comment needs to mention the new expectation.